The India area-code lookup screen carries odd, misspelled method names (ShowMyNumb1ss, LoadAreaCodess), along with dead local variables and a redundant string conversion. These make the code hard to read and easy to misuse. The UK screen has the same leftovers, so the two should be cleaned up together. They should end up with consistent, readable names and identical lookup behaviour.

Today the caller-ID path calls ShowMyNumb1ss on msAreaCode when it has exactly three characters, then passes the result to ShowMessage. Inside that method, the map lookup AreaCodes.get(newCode) runs twice. The first result goes into a local sCode that is never read. The second is the value actually returned, with "Could not find" used when the result is null. The key-press handler also wraps sNumber in String.valueOf before appending it to msAreaCode. LoadAreaCodess simply installs a new empty TreeMap. The suffixes on these method names are unclear and serve no purpose, so I'm renaming them to ShowMyNumb and LoadAreaCodes. I'll drop the dead sCode lookup and use plain concatenation.

Behaviour should not change. If sNumber is already a String, String.valueOf returns the same text, so concatenation is equivalent. I should confirm its type, and a null would become "null" either way. Renaming public methods means every caller must be updated. The UK activity is changing in step, and I still need to search the project for any other references to the old names. A test should confirm that a three-character code still yields either the mapped value or "Could not find", and that loading still leaves an empty map.